The playback controller cover is hard to read and easy to break. Its player event handling matches bare negative numbers, and the play-state check compares against plain 3 and 4, so nobody can tell which event or state is meant without looking it up. Several names say the opposite of what they hold: a local called currentPosition actually holds remaining time, the seek bar's A/B marker setters read like boolean queries, and one comment refers to a method that does not exist. I want the code to say what it means, with playback behaviour exactly as it is today.

Right now `onPlayerEvent` switches on -99015, -99014, -99031 and -99001. The first two set `mTimingUpdateAble` to true. -99031 reads "int_data" from the bundle and selects both play buttons on 4 and deselects them on 3. -99001 resets `mBufferPercent` to 0 and stores a new data source. A reader cannot tell that these are render start, seek complete, status change and data source set. The comment in `onTimerUpdate` only repeats the raw codes, and the comment in `onStartTrackingTouch` names an `m()` that does not exist; the method it means is `onTimerUpdate`.

My plan is to use the player library's named constants: the `PLAYER_EVENT_*` values from `OnPlayerEventListener` for the event codes, and `BaseVideoView.STATE_PAUSED` and `STATE_STARTED` for the state values. That means importing both types. I could add private constants inside this class instead, but that would copy values the library already owns and could drift from them. Before I switch, I need to confirm that each constant really equals the number it replaces: -99015, -99014, -99031 and -99001 for the events, and 4 for paused and 3 for started. If any differs, the `when` branch stops matching and the play buttons or timer gating silently break. The branch logic keeps its shape. A null bundle or any other state still changes nothing, and paused still falls through to selecting both buttons.

The other fixes are renames. In the sleep-timing path, the local named `currentPosition` holds duration minus current position, with either missing counting as 0, so I will call it `remaining`. `updateTimingLabel`'s parameter is named `mTimingTime`, which looks like a field, so it becomes `timingTime`. In the fade code, the `ControllerFadeListener` is only passed straight to `addListener`, so I can build it inline. None of this changes behaviour.

`PreviewSeekBar.isALoop` and `isBLoop` read like boolean getters. In fact they store a flag and a fractional position and then call `invalidate()`. Renaming them to `showALoop` and `showBLoop` matches what they do. This also removes the confusing call `progressSeekBar.isBLoop(bloop.isBLoop(), ...)` in `AbLoopDialogFragment`, where the helper's real `isBLoop` getter sits next to the setter of the same name. So every caller has to move together: this cover, which uses them in the AB-cycle update, and each call site in the dialog fragment. While I am in the dialog, the helper's `setPlayer` is handed `getCurrentVideo()`, and `setVideo` describes that better. Renaming it means changing `ABCycleHelper` too. I still need to search the project for any other callers of these names, since a missed Java caller will only show up at compile time.

The edge cases to keep in mind are all about equivalence. The nullable `type` comparisons must behave the same way with the constants as with the literals. The remaining-time arithmetic is unchanged, and the timing label visibility rules around `mSleepMode` and the lock state stay as they are.

A test should pin the mapping between events and effects. A render-start or seek-complete event should re-enable timer updates after a drag. A status-change event with the paused state should select both play buttons, the started state should deselect them, and a missing bundle should leave them untouched. A data-source-set event should reset the buffer percent. A small check that each library constant equals its old literal would also guard against a library update shifting them.